In the reset password screen, some local names are misleading. In validateInput, the variable called errorHint is really the input field that gets the error set on it, not a hint, so a reader has to trace every branch to see what it holds. In the reset callback's onError, the parameter is called errorMessage. I want these renamed to say plainly what they hold, with no change in behavior.

validateInput holds a TextView named errorHint. Each failing branch points it at either tokenInput.editField or passwordInput.editField and sets an error string. After that it calls setError on it and returns false. The name suggests hint text, but the object is the field that failed validation, so I'm renaming it to errorField. That also means updating the comment saying every failing branch assigns it, so the comment still matches the code. In the callback, onError takes a String errorMessage that goes straight into Toast.makeText. I'm renaming it to message, which is simpler inside a method already named onError, and changing the Toast call to use it.

These are purely local renames: a local variable and a method parameter. Renaming a parameter does not change the override signature, so whatever interface this callback implements still matches. There is nothing else in the project to update for these names. The logic stays exactly as it is. The token is checked before the password, the trimmed password must be at least 8 characters, and the button is restored and re-enabled on error. No new test is needed. Existing behavior should hold: the error lands on the first failing field, and the toast shows the message that was passed in.